The Hibernate proxy for FederatedIdentityEntity does not compile. Every proxied method (the getters and setters, the $$_hibernate_read_/$$_hibernate_write_ accessors, toString, equals, hashCode, clone, writeReplace and getHibernateLazyInitializer) hands off to ProxyConfiguration.InterceptorDispatcher.intercept. That call declares throws Throwable, and these methods cannot declare it. The proxy needs to build without any change to the entity's method signatures. Whatever the interceptor throws should still reach the caller as the same exception, not wrapped in another one. The sibling entity proxies have the same problem and need the same fix.

Today each method in this proxy calls ProxyConfiguration.InterceptorDispatcher.intercept directly. It passes this, a cached Method handle, the argument array, a stub value and the $$_hibernate_interceptor field, then casts or unboxes the result. Because intercept declares throws Throwable, every one of these call sites leaves a checked Throwable unhandled. The methods are overrides of the entity's accessors or of Object's methods, so none of them can add throws Throwable to their own signature. The whole class fails to compile for that reason alone; the dispatching logic itself is fine.

The code already points at a fix. Near the end of the class there is a generic rethrow helper, `<T extends Throwable> RuntimeException rethrow(Throwable)`, which throws its argument unchecked. One option is to put try/catch around each call and route the catch through rethrow. That adds the same block to around thirty methods and buries the one meaningful line in each. Instead I plan to add a small private static nested class that is also named InterceptorDispatcher. It has a single static intercept with the same parameter list: Object proxy, Method, Object[], Object stubValue, ProxyConfiguration.Interceptor. Inside, it calls the real ProxyConfiguration.InterceptorDispatcher.intercept in a try block and answers any Throwable with throw rethrow(thrown). Because a simple name resolves to the nested member first, each call site only needs to drop the ProxyConfiguration. qualifier. Its casts, stub values and arguments stay exactly as they are. A comment on the nested class should say why it exists.

Exceptions have to come out unchanged. Since rethrow throws the original object, a RuntimeException or Error from the interceptor surfaces as the same instance. A checked exception does too, for example the CloneNotSupportedException that clone declares, or one thrown by entity logic behind the interceptor. Nothing is wrapped, so callers and Hibernate see what they would expect. The throw in front of rethrow(...) is there only so the compiler knows the wrapper never falls through without a return.

The stub behaviour should stay as it is. equals still passes Boolean.FALSE and hashCode still passes Integer.valueOf(0), so unboxing never meets null when no interceptor is set. The other methods pass null. Whatever the real dispatcher does with a missing interceptor, including returning the proxy itself for getHibernateLazyInitializer, is not touched by the wrapper. I still need to check that java.lang.reflect.Method is imported, which it probably is given the cached Method fields. I also need to confirm that the declared type of $$_hibernate_interceptor is compatible with the ProxyConfiguration.Interceptor parameter.

The other proxy classes call the dispatcher the same way and need the same treatment. ClusterEventEntity$HibernateProxy and the proxy built around getUserConsent/getScopeId/getParameter switch to the unqualified InterceptorDispatcher call in the same manner. GroupRoleMappingEntity$HibernateProxy currently imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher by their binary names. Those imports become the dotted ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher forms, and the field and call sites there use the simple names. Whether that file also needs the throws handling still needs a look, and the remaining proxies should be swept for the same pattern.

A test should first establish that these proxy classes compile and load. For behaviour, I would set an interceptor that throws a checked exception and assert that the same instance reaches the caller of a getter, rather than an UndeclaredThrowableException or a RuntimeException wrapper. I would do the same with a runtime exception. With no interceptor set, equals should return false and hashCode 0, and plain getters should return null, as the stubs dictate.